The account-safety screen no longer matches the base activity it extends or the helpers it uses. Its lifecycle overrides use names the base class does not declare. It imports the config and preference classes from old package locations. Its two dialogs call a builder method that is not the one the builder provides. The screen should compile and behave as before against the current shared classes.

Right now AccountSafeActivity overrides initViews() and setListeners(). It imports ApiConfig and PreferenceUtils from the packages s2 and z2. It also calls applyStyle() on the cancellation and contact dialog builders before show(). The shared BaseActivity contract now uses initView() and setListener(). Sibling screens such as AboutCJKTActivity, ExchangeHistoryActivity and ExchangeDetailActivity are being moved onto the same names. AboutCJKTActivity also calls create() on its dialog builder in place of applyStyle(). So this file probably fails to compile: the @Override annotations point at methods that no longer exist, and the imports point at the wrong packages. The fix is to rename the overrides, point the imports at config and prefs, and call create() before show().

I could keep the old names as extra methods that forward to the new ones. That would leave two names for one lifecycle step, so I'll rename them outright. The dialog setup stays the same: view, width ratio 0.86f, not cancelable, and reuse of the existing dialog on later opens. The check is that the screen builds. After that, both dialogs should open with the same look, and reopening should show the cached instance. Other BaseActivity subclasses probably need the same renames.